Two of the notification types in the UniversalNotification enum repeat the same cleanup when cancelled. Each one removes its tagged notifications and clears the timeout callbacks it posted to the shared UI handler, leaving other work on that handler alone. Keeping two copies invites drift: a fix made in one can be missed in the other. I want this cleanup to live in one place, with no change in behaviour.

Two enum constants override cancel(Context). Each first calls super.cancel(context). Then each walks its own runnables map, keyed by tag. For every entry it calls super.cancel(context, tag) and removes that entry's Runnable from Universal.uiHandler(), and it clears the map at the end. The first copy carries a comment explaining why it removes only its own callbacks and does not flush the shared handler. The second copy has no comment. Both loops do the same thing.

I plan to add a final helper on the enum itself, beside notify(context, notification, tag). It takes the context and the map, runs the loop, and clears the map. Both overrides then call it after super.cancel(context), and the comment moves to the helper's Javadoc. Inside the enum body, calling cancel(context, tag) directly reaches the same base method that super.cancel reached from the constants. That holds as long as no constant overrides the tagged cancel, which I should confirm. A fully generic cancel that tracked all runnables in the base enum would need shared state across constants. A small helper that takes the map is the lighter fix. A test should check three things: each tagged notification is cancelled, only the stored callbacks are removed from the handler, and the map ends up empty, including when it starts empty.